BalanceObserver2 in the ClickBus screen refers to library types and methods by short, unclear names, such as `androidx.lifecycle.w`, its method `b`, and `i.f.b.Intrinsics.a`. These do not match the published AndroidX lifecycle or Kotlin runtime APIs. The class should be written against the real library API names so it reads clearly and builds against the actual dependencies. Its behaviour must not change:

- It emits pending on start.
- It emits the cash or the total available amount on success, chosen by the flag.
- It emits an error on failure.

Today the observer writes to the view model's balance holder through a type imported as `androidx.lifecycle.w` and a method `b`. It compares the flag with `i.f.b.Intrinsics.a`. What these names stand for is unclear from their form. The surrounding use (a holder with a one-argument setter, and an equality helper taking two objects) probably corresponds to `MutableLiveData.setValue` and `kotlin.jvm.internal.Intrinsics.areEqual`. That is the mapping I want, because the sibling observers and the view models in this package are moving to the same real names, including `MutableLiveData` fields in ClickBusViewModel. Keeping a private alias or wrapper would only keep the unclear names alive. I map `b` to `setValue` rather than `postValue` to stay consistent with the other files. That assumes these callbacks run on the main thread, which I still need to confirm in the executor.

The logic stays exactly as it is. A null `useCashBalance` takes the total balance. Only a non-null flag that is not equal to true takes the cash balance. A missing response, or a missing cash or total balance, still posts success with a null amount. `onStart` posts pending on top of the loading value set elsewhere, and `onFailure` posts an error carrying the throwable. I only swap the names and leave the branches alone.

Everything that calls `getBalance()` must see a `MutableLiveData`, so ClickBusViewModel's field and getter types have to follow along with the other observers. Tests should pin down the following:

- A null flag yields the total available amount.
- True yields the total available amount.
- False yields the cash available amount.
- A null response yields success with null.
- Start emits pending.
- Failure emits an error wrapping the same throwable.